The preferences keys object does not compile. Each key's DataStore counterpart is built through a `PreferencesKeys` qualifier on the datastore preferences core package, and Kotlin does not resolve those calls. The build breaks here before the app can start or run its tests. The keys need to resolve again without changing anything users depend on. That means the same stored names ("user_uid", "auth_access_token", "player_music_queue" and so on) and the same value types, so preferences already on disk stay readable.

Today every entry in our `PreferencesKeys` object pairs a name with a DataStore key from `androidx.datastore.preferences.core.PreferencesKeys.longKey`, `stringKey`, `booleanKey` or `floatKey`. In the datastore preferences core library these key builders are probably top-level functions in the `androidx.datastore.preferences.core` package. The `PreferencesKeys` name is then only the JVM facade class that Java callers see, and Kotlin cannot reach a facade class as a qualifier, so every one of these references fails to resolve. Sharing the simple name with our own object makes the mistake easy to miss, but the references are fully qualified, so the name clash is not the cause.

My fix is to call the package-level functions directly: `androidx.datastore.preferences.core.longKey("user_uid")`, `stringKey(...)` and so on. I keep the fully qualified form rather than adding imports. That keeps the edit mechanical across all eight keys and avoids any confusion with our own `PreferencesKeys` inside its body. I don't rename our object either, because callers elsewhere probably refer to it by that name. The type of each key must stay exactly as it is. The doc comment already warns that reading the uid with a key of another type under the same name would fail, so `USER_UID` stays a long key, `SETTINGS_DARK_MODE` a boolean and `PLAYER_VOLUME` a float. Each string name also stays identical to the first argument of `PreferenceKey`.

The module wiring and application startup need fixing alongside this. The app module becomes a value passed straight to `modules`, and `applyViewModels` is called without the explicit receiver argument. The resource accessors lose their `actual` modifiers. A test should write and read back each key against a real preferences DataStore. It should pin down that the uid round-trips as a long and that the stored names are unchanged.